In the trust-establishment command, the local variable holding the root credential from the exception is named m_credstrForReEstTrust. It reads like a member field and hides its meaning. Give it a plain, descriptive local name, matching the naming cleanup under way in the other command and authenticator classes.

When the trust call throws VRTSAtException, the handler casts e.getReturnObject() to String and stores it in m_credstrForReEstTrust. If that is non-null, it passes it to authobj.vrtsAtExtractCredentialInfo with libHandle to build an AtCredential. The "m_" prefix suggests a field, yet this is a local inside a catch block, and the abbreviation obscures that it is the root's credential string. I'll rename it to rootCredential. That name says what the value is, not what it is later used for. It also fits the parameter renames to userInfo, brokerInfo and groupInfo in the authenticator.

This is a pure rename, so behaviour does not change. The cast still throws ClassCastException for a non-String return object, the null check still picks the else branch, and the extraction call gets the same value. The trailing brace comment naming the variable also needs updating so it stays accurate. No test needs to change. Compiling, plus any existing run of the re-establish-trust path, should be enough.